The shared image toast in StudentCommonToast keeps showing whatever image it was first built with. A later call asking for a different image, or for no image, still shows the old one. Each toast should show exactly the image the caller requests, with no image shown when none is given.

Right now getCustomToast keeps one static toast, sCustomImgToast. It builds a new StudentCommonToast only when none exists or when isCenter no longer matches whether the gravity is Gravity.CENTER. On reuse it only updates the text and duration. So the image passed to the constructor the first time stays, and the image argument on later calls is ignored. That is the bug. Rebuilding the toast on every image change would also fix it, but it defeats the sharing the method is built around. I would rather update the existing view.

After the rebuild check, I read the image field from the toast, casting it to StudentCommonToast. If that view is non-null and image is nonzero, I make it visible and set the resource. If image is 0, I set the view to GONE, because 0 means no image. The null check guards against a layout that has no image view. I should still confirm how the constructor itself handles an image of 0. A test should show a toast with one image, then another, and check that the second image is shown. It should then call with 0 and check that the view is GONE.